The search-detail view model still tracks its tag-tap event through the old standalone app.analytics2.AnalyticsEvent hierarchy, which is grouped under Action. Analytics events are being consolidated under AnalyticsLogger.AnalyticsEvent. This screen needs to use that same event type so all screens log through one definition and it compiles against the consolidated type.

Today onTagSelected in SearchDetailViewModel imports app.analytics2.AnalyticsEvent and tracks AnalyticsEvent.Action.TapFortuneSearchTagButton(section.code), then records the recent search, refreshes history and emits the MenuResult navigation. Sibling view models are moving to AnalyticsLogger.AnalyticsEvent, for example AppealsViewModel and AttributeViewModel, and they drop intermediate groupings like Appeals and Registration. This file should follow the same pattern. I will switch the import to app.analytics2.AnalyticsLogger.AnalyticsEvent and call AnalyticsEvent.TapFortuneSearchTagButton(section.code) directly, with no Action level.

Parameterless events elsewhere gain .INSTANCE. This one takes a section code, so I will keep the constructor call, as is done for SelectPackMenuListWorryType. I still need to check that the consolidated type defines TapFortuneSearchTagButton with a matching string parameter. The order of tracking, history update and navigation stays as it is. A test should verify that selecting a tag tracks TapFortuneSearchTagButton carrying section.code, and that it still emits MenuResult with the chosen tag.